This activity and the classes that work with it, the live wallpaper service, the bar drawing helper and the shared smoothing helper, are hard to read. They are full of casts that change nothing, values set twice in a row, a local that exists only to be copied, and an `if (0 == 0)` block. The tile sheet geometry, the scale factors and the frame throttle math are already subtle, and this clutter hides what they compute. I want the code simplified so each expression states plainly what it calculates. Every value, bitmap size, offset and drawn pixel must stay exactly as it is now.

Right now the tile sheet builder wraps almost every integer expression in `(int)(...)`. That covers `szpartadj/8`, `spacer/2`, `-sizeTile/2` and `mCFib.getHeight()/2`, and the `bmhdiv2`/`bmwdiv2` halves too. Each operand is an int and each division is integer division, so the casts do nothing. Integer division truncates toward zero, and that includes `-sizeTile/2`. The cast only ever wrapped the result that had already been truncated. Removing the casts cannot move a tile by a pixel. `preTranslate` still gets the same integral values, now widened to float implicitly. The sheet size passed to `createBitmap`, `szpartadj*2+spacer*2`, is also plain int arithmetic.

The float side has the same clutter. `adh=(float)adView.getHeight()/ms` is followed by `adh=(float)(adh/dScaleDeviceY)`, and the `dScaleDeviceX`, `dXAdj`, `dScaleDeviceY` and `dYAdj` assignments are all wrapped in `(float)(...)`. These casts only matter if some operand is double. Before I remove them I need to confirm that `ms`, `adh`, `dScaleDeviceY`, `dwidth`, `dheight`, `standw` and `standh` are float or int. The rewritten assignments would fail to compile if any of them were double, so the compiler will catch a mistake here. I'm leaving `dScaleY=(float)(dScaleDeviceY*1.0)` alone. The `1.0` literal makes that product a double, so the cast there is required and not noise.

Then there are the redundant statements. `disp_rotation` is set to 0 and then overwritten right away in both places. `ms` is set to `0.93f` or `1.0f` and then multiplied in the next statement. I'll fold those into `ms=0.93f*ws` and `ms=hs`, which give the same float. Multiplying by `1.0f` is exact, so `ms=hs` matches bit for bit. `HelpSliderUp` builds a `ufile` string only to assign it to `helpacc.helpfile`, so I'll assign the literal directly. The wallpaper service has the same `ms` double assignment, so I'll fix it there too, so the two places that compute the scale still read alike.

In the other classes, the throttle code casts `(double)(...)/1e6` and `(double)out / (double)(commonStuff.delaym)`. The `1e6` literal is already a double, which promotes the long difference. `out` is already a double, which promotes `delaym`. I'm keeping the outer `(float)` on `throttlefac` because narrowing it from double needs that cast. In `handleBars`, `(float)value / 255.0` becomes `value / 255.0`. This one deserves a moment of thought, since the old path widened `value` to float before the double division. Any int value the bar can hold (0..255) is exact in a float, so the result is identical. The smoothing constructor's `if (0 == 0)` guard is always true, so the allocation just becomes unconditional. The postTranslate calls in the wallpaper service drop `(float)` in front of operands that are already divided by `2f`. If `testwidth`, `stwidth` or `stheight` were long or double, the cast placement would matter, so their types also need a quick look.

I'm deliberately not reworking anything beyond this. The 1.80 and 1.68 aspect thresholds, the odd-to-even adjustment on `spacer`, and the deprecated `getOrientation` call all stay as they are. This is purely a readability cleanup. Mixing in behavior changes would make it impossible to check that the output is the same.

For verification, a test should pin down what the geometry produces. It should check the dimensions of `mCFib` for a known tile size and compare the rendered sheet pixel for pixel against a reference. That includes the corner tiles placed at negative x offsets. It should also check that `ms`, `hd` and `wd` come out the same in both portrait and landscape. On the service side, `throttlefac` and `framedelayMs` should match for a fixed sequence of frame times. For `handleBars`, checking `valpix` at 0 and 255 confirms that the track endpoints are unchanged.